On the TMDB lists screen, a successful load of the lists can leave the lists' loading indicator stuck on. Separately, if a list's refresh is cancelled partway through (for example when the user leaves), the cancellation is reported as an error message. A finished load should clear its loading state, and a cancelled refresh should end quietly, so users don't see spinners that never stop or errors they never caused.

Today loadTmdbLists clears isLoading and isRefreshing on success but leaves isLoadingLists alone, so the flag can stay true after the lists arrive. Its catch block takes any Exception, cancellation included, and writes e.message into the state's error. So cancelling a coroutine that is still inside the lists' fetch, such as an open list's refresh run through refreshWorker, shows a bogus error. I'll clear isLoadingLists in both the success and failure updates. In the catch I'll rethrow kotlinx.coroutines.CancellationException before writing anything, rather than dropping it, so cancellation still reaches the caller and structured concurrency holds. Checking by type in that one catch is narrower than reworking every caller, and real failures still keep the old lists and set the error.

In the existing TMDB cache test, after the forced reload I'll assert that isLoadingLists is false. Then I'll launch refreshWorker(7001, 0, 1) in the view model's scope, run the looper until isLoadingLists turns true (the fetch has started and is waiting on the stub server), cancel it, wait until it completes, and assert that error stays null. Other screens that share this error path, such as TorBox's Close clearing a failed refresh's error, probably need a look and their own test.